The splash ad binding class, like the other view binding classes in the project, implements an interface named a_2 and finds its child views through b_2.a, both from a package called d5. These names say nothing, so readers of the binding code cannot tell what contract it meets or what the lookup does. The binding should implement the standard AndroidX ViewBinding interface and do its child lookups through the standard AndroidX helper. Its null checks and missing-view handling must stay exactly as they are.

Right now SplashAdLayout implements d5.a_2 and resolves each child with b_2.a(rootView, id). The bind method is a labeled block. It sets id before each lookup, casts the result to FrameLayout, LinearLayout or TextView, and breaks out when a result is null, so the code after the block can report which id was missing. The rootFrame field is just rootView cast to FrameLayout, with no lookup. The root and adContainer fields sit beside it. From how these calls are used, a_2 is probably the binding contract and b_2.a probably a find-child-by-id. That is an inference. I still need to check that both match ViewBinding and ViewBindings.findChildViewById, including getRoot and the nullable return.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through findChildViewById. The call order, the casts, the null checks and the missingId flow stay untouched, so behaviour is unchanged: a missing id still ends up at the post-block error path, and a view of the wrong type still fails at its cast. One option is to keep d5 and just rename its members. I would rather depend on the library type, since other code that expects a ViewBinding can then take these classes directly, and the project-wide change to ViewBindings across binding classes suggests the same direction.

The same swap has to be made in ProjectRecordBinding, WatermarkZhiQinXlBinding and the watermark title layout class, which also gets a clearer name than CustomWatermarkEntry. After that, I need to check whether anything still references d5.a_2 or b_2 before removing them, and confirm that the androidx.viewbinding dependency is on the build path. A test should bind a complete inflated layout and check that all fields are filled. It should also bind a layout missing one child, for example tv_count_down, and check that bind fails on the same path as before.